When the required amount in the deal order tab can't be computed, for example while the quantity or price field is empty, it shows the currency symbol followed by 0.1. That looks like a real margin figure and can mislead traders. It should show a dash instead.

Right now `required` in DealOrderTypeTab starts at 0.1. The try block overwrites it only when parsing the input and converting the currency both succeed. Any exception leaves the placeholder, and `CustomText` renders `currency+required`, so an empty field shows something like "$0.1". The cause is using a plausible number as a sentinel. Making `required` a nullable Double and rendering `required?.let { currency + it } ?: "-"` removes the fake value, and no other number can be mistaken for real. I keep the default Double toString, so 39.0 still shows as "39.0".

The same 0.1 fallback sits in DealPendingBottomSheet, DealModifyBottomSheet and OrderTypeTab. Those should switch to null and a dash at the same time so the screens agree. A test should check that an empty or non-numeric quantity or price shows "-", that a currency conversion that throws also shows "-", and that valid input still shows the symbol followed by the rounded value.